The donation list has a note item that is meant to tell people only donations made public on Ko-fi appear there, so the list will not add up to the goal shown on Home. Right now that item points at a slot that is not part of the build. The list cannot render the note and fails when it reaches it. I want the note to render as a short caption inside the list, in the current theme's caption style and muted text colour, with some padding. Without it, users see totals that look wrong and have no explanation.

ButtonSlots is a single ComposeFunction3 that switches on index to decide which small composable body to run. There is no instance for index 5; the constants jump from retryButton at 4 to closeCardButton at 6. In invoke, case 5 shares a branch with 11, 21 to 23 and 25 to 27, and per the index doc those kinds throw here because their bodies live in ButtonSlotsMerged, which is out of the build. ComposableSingletons2 builds selectedContent from ButtonSlotsMerged.donationNoteItem. So the donor list's note item cannot render, and that is the bug.

Rather than pulling ButtonSlotsMerged back into the build, I will give ButtonSlots its own donationNoteItem at index 5. That class carries other kinds that are still excluded, so bringing it back is a much larger step. ComposableSingletons2 already wraps ButtonSlots.retryButton in a ComposableLambda, so pointing selectedContent at ButtonSlots.donationNoteItem fits the existing pattern. It keeps the same key, 1876506541. Case 5 then leaves the throwing group, and the index doc drops 5 from the list of merged kinds.

The new branch follows the shape of the retry slot. It null-checks the receiver and reads the changed flags. It renders only when (changed & 17) != 16 or the composer is not skipping, and otherwise calls skipToGroupEnd. The receiver is cast to LazyItemScope. The filter-none item takes LazyItemScope2 instead, so each slot works only inside the list whose scope it expects. I will say so in a comment so nobody reuses it in the other list. The caption style comes from the ThemeColors provided through LocalColors, and the colour from the ThemeColors2 mutedTextColor provided through LocalPalette. Reading them through composition locals means the note follows whatever theme encloses it, rather than a fixed value.

The text call is different from the text-only calls. It passes a modifier (padding of 16 and 12 on ModifierCompanion, through a helper whose name is unclear), a colour and a style. So the changed argument is 54 and the defaults mask is 0x1FFF8, instead of 0 and 0x3FFFE. Those two numbers have to match which parameters are supplied. I will leave a comment telling whoever edits the argument list to keep them in step. The note text is a literal string here, unlike retry, which loads its label from a string resource.

Elsewhere, LazyItemContent kind 0 depends on WeatherViews.ItemRow. It is being changed to throw with a message pointing at LazyItemContentMerged, and the WeatherViews import goes away. Its doc comment needs updating to match. Other callers of ButtonSlotsMerged.donationNoteItem probably need a look too.

A test should put selectedContent in a lazy list whose item scope is LazyItemScope and check that the caption text appears. It should check that the style and colour follow the provided locals when a different theme is supplied. It should also cover the skipping path: when the flags mark it skippable and the composer is skipping, skipToGroupEnd runs. Finally, kinds 11, 21 to 23 and 25 to 27 should still throw, and kind 5 should no longer throw.